The shared visibility lambda for the image viewer and the video player has drifted from the rest of the app. The player gesture overlay's layer modifier is fed the player's playback progress rather than how far the user has dragged, so the overlay probably tracks playback instead of the gesture. The class also still refers to a dedicated hide-action type, an image-content type, and post and load-source types at older locations, which no longer match their callers. The overlay should follow the drag, and the class should accept the callers' current types.

This class backs several composable lambdas, with caseIndex choosing the body. Case 0 is built by the first constructor, which today takes an ImageViewModel, a Post, a visibility flag, a HideAction, and two callbacks. Case 1 takes the image content object and forwards it to the b_2.c composable. The player branch builds a modifier through b_2.I from the background modifier, the constant true, playerViewModel.progress and a suspend action, then hands it to ComposeHelpersKt.PlayerGestureOverlay. Passing progress there looks wrong. The image branch gives b_2.I the view model's progress for image loading, but for the player the analogous value should be the drag offset that moves the overlay. Playback progress is already read elsewhere for the controls, so the overlay should use playerViewModel.dragOffset.

The type work follows the callers. VisibilityContent, which builds the case-0 lambda, now passes a plain M6.a_2 where it used to cast to HideAction, and it imports Post from model. So the first constructor's onHide becomes M6.a_2 and the HideAction import goes. The image content class is now B3.j_2, so both the second constructor and the cast in case 1 use it. Post and LoadSource come from model and app.state. The onShow field is typed z6.e_2, but the first constructor assigns an M6.a_2 and the second an M6.c_2. Rather than pick one arity and cast, I will widen the field to kotlin.Function<?> so both fit. Every reader of onShow then has to cast to the arity its case expects, and I need to check each use site in the invoke body.

Other files have to agree. VisibilityContent switches from SizeClass to WindowSizeType and compares against WindowSizeType.COMPACT. ScreenLambda builds its layer block as ImageLayerBlock rather than SelectAdapter. ContentLambda uses PlayerViewModel in place of VideoPlayerViewModel, including in the FunctionBridge method references. Since dragOffset is read here, I should confirm PlayerViewModel exposes it with the type b_2.I expects.

A test should check that the player branch's gesture modifier changes with the drag offset and stays unaffected while only playback progress changes. It should also check that case 1 still passes the image view model's progress and its uiState flag. Finally, both constructors should accept plain lambdas, so that invoking onShow in each case reaches the right callback without a cast failure.